The network validator checks hosts, switches, VLANs, frames, links and IPDUs, but it does not yet report a timer whose start or stop port does not exist as a switch Ethernet port. A timer like that is probably accepted silently, and the mistake only shows up later as a confusing failure. Semantic validation should name the bad timer and the offending port, and tests should cover it.

The test for combined semantic errors builds a broken network from NETWORK. It renames Host2 to Switch1, moves the VLAN id to 7 and drops the IPDU offset, then asserts the exact list of messages that XMLUtilities.validate returns. I want timers covered by the same test. I'll append a Timers element just before the closing Network tag with one timer, T1, on Frame1, starting at Host1.Port1, stopping at Switch1.Port2, with triggerOn="frame". Host1 is a host and not a switch, so the start port should fail. Switch1 already exists as a switch, and the rename only adds a host with the same name, so the stop port probably passes, assuming the switch has a Port2. That still needs checking against the fixture.

The expected output gains one line at the end: "Timer T1: there is no switch Ethernet port Host1.Port1". It comes last, after the IPDU message, which pins down where timer checks fall in the reporting order. The validator code and the schema may need updates to accept Timers and emit this message. That needs a look, since only this test changes here. The test should also confirm that the valid stop port produces no error.